The resume video editing screen has fallen out of step with the shared title bar and photo adapter APIs. It calls a title setter and implements a photo-callback interface under names that are now out of date. The activity needs to compile again and keep working: its header text still shows, and deleting a photo still goes through.

Right now the activity implements `EditResumePhotoRvAdapter.PhotoItemListener` and overrides `deletePhoto(int position, String id)`. That callback records `deletePosition` and then starts the delete. The activity also sets its header with `titleBar.setTitle("编辑简历视频")`. Elsewhere the adapter's delete callback is probably now `OnPhotoDeleteListener.onPhotoDelete`, and the title bar's centre text is set through `setMidText`. Other activities such as the tracking-number, seller-application and collage screens are switching from `setTitle` to `setMidText` in the same way. So this class needs the matching renames. I'm keeping the method body unchanged so the saved position and the delete request behave exactly as before.

Only the names change. There is no adapter bridge or wrapper, because the adapter should call straight into the activity. I still need to check that the adapter really invokes `onPhotoDelete` with the same position and id arguments. I also need to check that no other class still implements the old interface. A test should delete a photo at some position and confirm the presenter receives that id and that `deletePosition` matches. It should also confirm the title text appears in the middle of the bar.